The Compose lambda that renders a data source card is hard to follow because several references have misleading or meaningless names. The column's measure policy is typed as a scroll-state thing, its horizontal alignment reads as a scroll behaviour, and the "updated" timestamp goes through a helper called just `b`. The goal is code that says what it does, with the rendered output left unchanged.

Today the card lays out a padded column. `ColumnKt.columnMeasurePolicy` receives a spaced arrangement of 4 built from `ScrollBarSpec` and `DividerSpec`, plus `ScrollBehavior.s` as the alignment, and the result is stored as `ScrollState2`. None of those names fit a column measure policy. I'm renaming the references to what they are: `MeasurePolicy`, `SpacedAligned` with `SpacingAlignment`, and `Alignment.Start`. The constructor arguments `4`, `0` and `(byte) 0` and the trailing `6` keep their values. `ScrollBehavior` also seems to be carrying unrelated constants. `RouteTitleContent` uses it for alignment, and `RestartableJob` uses `ScrollBehavior.KEY` as the coroutine exception handler key. So those call sites move to `Alignment.Start` and `ExceptionHandlerKey.KEY` too, and the rename has to be done project-wide. Other users still need checking.

For the timestamp, `DoubleParser.b` formats an `Instant` as a localized MEDIUM date-time in the system zone. Calling it `formatDateTime` documents the call site. `Instant.parse` can still throw `DateTimeParseException` on malformed input, which the existing comment notes. I'm leaving that behaviour alone, because this change should keep behaviour the same. A test should pin the card's output: the 12 padding, the spacing of 4, start alignment, and the "source updated" string produced from an ISO-8601 instant.